The story DAO's lookup method `getNotesStoriesWithCommentsFilterByApplicationUuid` has a misleading name. It actually fetches one story by its storyId and tenant. It does not filter by an application uuid. Callers and readers are misled. The method should have a name that says what it does.

The generated DAO implementation runs "SELECT * FROM DravoTiaStory WHERE storyId = ? AND employeeTenantId =?". A null for either argument matches no row. There is even a comment in the implementation apologising that the name says application uuid while the query uses storyId and tenant. The interface KDoc already describes the method correctly as the story with this id for the tenant, with its agrees, comments and publisher. Only the name is wrong. I'll rename it to getStoryWithCommentsById and shorten the comment so it no longer explains the mismatch. The query, its argument binding and the null handling stay as they are.

The rename is pure. It has to reach the DravoTiaStoryDao interface, the DAO implementation, and every call site: the agree repository (twice), the comment repository (cached and updated reads), DravoTiaRepositoryImpl (observeStory, observeRatingCriteria, observeRecipients), and the tests in HiringDatabaseTest and DravoTiaAgreeRepositoryImplTest. The existing tests already pin down the behaviour under the new name. A stored comment comes back through the lookup, and the lookup returns null once the story is removed. I'll also grep for any other callers I might have missed.